The timeline fragment casts the feed it looks up from the event's timeline to SportsEventFeed. The lookup already returns that type, so the casts are redundant. They produce lint and IDE warnings and make readers wonder whether other feed types can appear. The redundant casts should go, with no change in behaviour.

In EventTimelineFragment the context-menu creation and the context-item selection both fetch a feed with sportsEvent.getTimeline().get(position) and cast the result to SportsEventFeed. The assignments would compile without the cast only if getTimeline() is already typed as a list of SportsEventFeed. I should confirm its declaration before dropping anything. If so, the cast adds nothing at runtime and only triggers redundant-cast warnings. The same cleanup is going into other classes alongside this one: getRootView casts, findViewById casts to View, and a double cast on a conversion factor.

I'm only removing the casts. The position-based lookup stays as it is, including its reliance on the adapter and the timeline list keeping the same order, which the existing comments call out. The own-feed check, the edit and delete items, and the switch on item ID are untouched too. Because behaviour doesn't change, no new test is needed beyond a clean compile and the existing context-menu behaviour still working. A regression check could long-press a feed and confirm that edit and delete still act on the right feed.